The string-set request still depends on the old ApptimizeApiClient and the two-argument ApiRequest constructor. The rest of the library now builds requests on the renamed ApiClient. This parser needs to follow suit so the project compiles and uses one client type.

StringSetParser extends ApiRequest<Set<String>>. It holds an ApptimizeApiClient, passes it to super along with a null second argument, and logs JSON failures under ApptimizeApiClient.TAG. The client is now ApiClient: the entry point constructs it, and EventDispatcher keeps one and calls requestConnection on it. So this class is left pointing at a type that no longer fits, and it probably calls a superclass constructor that no longer takes that null argument.

The smallest fix is to switch the field and the constructor parameter to ApiClient, call super(apiClient), and take the log tag from ApiClient.TAG. I'm not adding an adapter or keeping the old name as an alias, because the other callers have already moved. The parsing logic and the STRINGS table stay as they are. I should still check that ApiClient exposes TAG and that ApiRequest has the one-argument constructor. A test should confirm that malformed JSON still returns null and logs the error under the new tag.